On the change-password screen, a stray leading or trailing space in the old or new password field is hashed and sent as part of the password. A password typed with an accidental space then fails or differs from what the user meant. Surrounding whitespace should be ignored, the same way at every point.

Today resetPassTask builds the request from StringUtils.md5 of the raw text in oldPSW and newPSW. On a reply whose data is "1", the success handler hashes newPSW's raw text again and passes it to savePass. Any surrounding whitespace therefore goes into both hashes. An accidental space is probably not what the user meant, and it makes the password depend on invisible characters. Login most likely trims its fields, so that is worth checking to make sure they agree.

The fix is to trim before hashing, and to do it in all three places. The hash sent as new_password and the hash stored locally by savePass have to come from the same input, or the saved credential will no longer match the server. A test should enter passwords with padding spaces and check that the saved hash is the hash of the trimmed new password.